The Hilt fragment bases rely on helper types from ad-hoc packages such as `flags`, `component`, `hilt`, `hiltinternal` and `hiltsupport`. Those packages duplicate what the Dagger Hilt runtime already provides, and each one names things differently. The bases should depend directly on the standard Hilt runtime for the context-fix flag check, the component-holder interface, the unchecked self-cast and precondition checks. That gives every fragment base one consistent, supported source.

Today `BankScreenshotsFragmentBase` implements `GeneratedComponentHolder` from a local `component` package. On first context setup it calls `HiltContextChecker.isValid(super.getContext())` to record `hasBaseContext`. It injects with `ComponentHolderUtils.get(this)`. The sibling bases use the same kind of helpers under differently named packages and methods (`isContextFixDisabled`, `hasHiltContext`, `cast`, `unsafeCast`, `Preconditions.check`). The Hilt runtime offers one canonical version of each: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `Preconditions`. I'll switch this base to those rather than keep the local wrappers, because the wrappers add nothing. Keeping them would also leave several inconsistent copies across the bases.

The edit here is narrow. I swap the imports and the implemented interface. `hasBaseContext` takes its value from `isFragmentGetContextFixDisabled`, still computed only when `contextWrapper` is first created. The `inject` call receives `UnsafeCasts.unsafeCast(this)`, and the `injected` flag is still set before injection. One thing still needs a look: whether this file calls `Preconditions.check`, which would need renaming to `checkState` as in the tutorial base. I should also confirm that `generatedComponent()` still satisfies the new interface's method. The other bases change in the same way. The old helper packages can probably be deleted once nothing imports them. A test should check that `hasBaseContext` follows the runtime flag, that injection happens exactly once across repeated attaches, and that the fragment still injects into the expected type.